The splash ad view never reacts to its host's lifecycle. When it is built, it is not yet in a view hierarchy, so no lifecycle owner is found. Pause and resume behaviour tied to the owning screen silently never happens. The view should follow the lifecycle of the screen hosting it.

In `SplashAdView`'s `init` block I call `findViewTreeLifecycleOwner()` directly and register the view as an observer. During construction the view has no parent yet. The view-tree owner is looked up through the attached hierarchy, so it comes back null and the safe call does nothing. The observer callbacks probably never fire, even though the class is clearly written to observe a `Lifecycle`.

I want to defer the lookup until the view is attached. `doOnAttach` from androidx.core fits: it runs at once if the view is already attached, and otherwise runs once on the first attach. That covers both inflation paths. Overriding `onAttachedToWindow` would also work, but that re-runs on every attach and could add the observer twice. I still need to check whether the observer is removed on destroy or detach, and whether a later re-attach under a different owner matters. A test should attach the view under a known `LifecycleOwner`, move that owner through pause and resume, and confirm the view's callbacks run.